OveruseHistory has setters for most of its fields but no matching getters. Code outside the class cannot read the stored values back. The persistence layer needs to read every field when it writes an overuse history record, so each one needs a public accessor.

OveruseHistory already has setters, for example setEmailDocument, but the class gives no way to read creationTimestamp, contractQty, comparisonQty, deliveredQty, overuseType, deliveryDate, year, week, billedQty, packingNoteLine, serviceEmployee or emailDocument. PDOveruseHistory is being filled in with real CREATE and STORE statements, and its bind method has to pull each column value off the object. That includes the nullable references, which it checks for null before it takes their IDs. getPLPD and getOveruseQty probably exist already, because bind uses them and I am not adding them here.

The simplest fix is a set of plain getters that return each field unchanged, with the same types the fields already have (Timestamp, Date, int and the referenced objects). Opening up field access or using reflection would not match the delegate style the other persistence classes follow. I still need to check that these names don't clash with anything in PersistentObject. A test should create and store an OveruseHistory and confirm each column round-trips. It should cover null packingNoteLine, serviceEmployee and emailDocument, and check that year and week keep their values.